The comment above the project-name text subscription describes the behavior using an unclear name, "Z0", that does not match the call it explains. The comment should refer to the actual operator, so readers can follow why the seeded value survives until the user edits.

Right now the comment in ProjectNameFieldView says "Z0 skips the initial text emission", but the code directly below calls RxTextView.textChanges(nameInput).skipInitialValue(). Someone reading it has to guess that Z0 means that call. The substance of the comment is correct: the initial emission is skipped, and the earlier setText happens before the subscription and is not forwarded. Only the name is wrong. So I am changing the name to skipInitialValue and leaving the rest of the wording and all of the code alone.

This is a comment-only edit, so behavior does not change and no test is needed. The same kind of stale reference appears in other comments, such as those in EditorTextStyleFragment that cite opaque names for skipInitialValue, distinctUntilChanged, requireActivity and onActivityCreated. Those should be fixed in the same pass so the naming stays consistent. Any remaining comments elsewhere still need a look.